The pan/tilt speed-step handler in the Sony FR7 camera device hard-codes the raw step values 24 (extended) and 8 (normal). It uses them in the mode check, in the constraint lookups and in the log message. These numbers carry no meaning where they appear. They can also drift from the values the FR7 protocol adapter uses for the same speed steps. The handler should take these values from the protocol adapter's own definitions, so both sides stay in step and the code reads clearly. Observable behaviour must not change.

`onPanTiltSpeedStepChanged` reads `camera.pantilt.speed.step` with a default of 0. It compares the value to the literal 24. On a match it sets the speed-mode access to 0 and asks the protocol adapter for the pan/tilt and combined velocity constraints for step 24. Any other value sets access to 1 and requests the constraints for step 8. The log line repeats the same `speedStep==24` test to print EXTENDED or NORMAL. The numbers only make sense if you already know the FR7 speed-step encoding. The device and the adapter each hold their own copy of that knowledge.

I'll point every use at the speed-step values that `SonyFr7ProtocolAdapter` exposes: `OID_PANTILT_SPEED_STEP_EXTENDED` and `OID_PANTILT_SPEED_STEP_NORMAL`. I won't add local constants in the device class, because that would still leave two sources of truth. The adapter is already the object that turns a step into constraints, so its values are the right reference. The conditional, the access values and the order of calls to `setParamAccess` and the constraint getters stay as they are. The comparison stays an exact equality, so any value other than the extended one, including the default 0, still falls into the normal branch. Nothing else in this file needs to change. The later dereferencing of `ptzjoystick.vel.pantilt` and its sibling params is untouched.

This keeps behaviour the same only if the adapter values are 24 and 8. A test should check that. It should set the speed-step param to the extended value and confirm the access is 0 and the extended constraints are applied. It should then set a different value, such as 8 or 0, and confirm access 1 and the normal constraints.